The website terms update screen still builds its submit request on an in-house ApiCall type. The base activity and the shared callbacks now expect Retrofit's Call. The terms screen should return the same request type so it compiles and keeps submitting the trimmed terms text as it does today.

UpdateWebsiteTermsActivity overrides getSubmitRequest and returns ApiCall<ApiResponse<StoreHolder>>, imported from http.ApiCall. It wraps ApiFactory.getApi().updateTerms with the trimmed description text. The base BaseUpdateWebsiteAboutUsAndTermsActivity is moving its getSubmitRequest to retrofit2.Call<ApiResponse<StoreHolder>>. An override with a different, unrelated return type no longer compiles, so this screen has to follow. The sibling UpdateWebsiteAboutUsActivity gets the same edit. AboutUsTermsCallback's handleErrorBody now takes Call and Response, so the types line up end to end.

The simplest fit is to swap the import to retrofit2.Call and change the return type. I don't wrap or adapt anything, because updateTerms probably already returns a Retrofit Call. That still needs checking in the API interface. The body and the trimming stay as they are, so inner line breaks are kept. A test should confirm that getSubmitRequest yields a Call carrying the trimmed text, and that text made only of whitespace is sent as an empty string.